When searching for friends, typing quickly or refreshing more than once can show the wrong results. A slower, older search response may arrive after a newer one and overwrite the list. The list should only ever show results for the latest search.

getDataFromNet clears mContent, notifies daZhaoHuAdapter and fires a request. Each onResponse then parses a SearchFriendListBean and, on code 200, fills the list with its content. Nothing ties a response to the request that started it. If two searches overlap and the first finishes last, its stale results win. I could try to cancel the earlier call, but whether the HTTP helper supports cancelling still needs a look. A simpler local fix is to have each call take the next value of an integer counter field and capture it in a final local. The callback compares that against the current counter and returns early if they differ.

The refresh layout's finishRefresh and finishLoadMore should still run before that check, so the spinner never gets stuck when a stale reply is dropped. The error path probably needs the same guard, which still needs a look. A test should fire two searches, answer the second first, and check that the first answer does not replace the list.